A room link (banyou://open?roomid=...) is a problem when the user is not logged in. The app goes through the splash to the main screen and then straight into the room. The room's requests fail and a login screen comes up on top of it.

A second case: when the same account logs in on another phone, every request from this phone is refused at once as "身份失效". Each refusal opens its own login screen, so several stack up.

Wanted: a room link followed while logged out opens only the login and no room. However many requests are refused together, only one login screen opens.

Today a room link reaches SplashActivity as an ACTION_VIEW intent. The splash starts NewMainActivity, which receives a sticky JumpRoomEvent. Its handler opens NewChatRoomGalleryActivity whenever event.roomid is non-zero. It does not ask whether anyone is logged in. The other ways into a room probably make that check first, so a deep link is the one entry that skips it. A logged-out user gets a room screen whose requests are refused, and the refusal path then brings up the login.

The second problem sits in LoginActivity.newStart. Every request that comes back refused calls it, and it starts a fresh login activity each time. When a session is invalidated elsewhere, a room opening fires several requests close together, so several logins get started in a burst.

For the room, the narrowest fix is to add isLogin() to the roomid condition in NewMainActivity's JumpRoomEvent handler. I could instead make the splash drop the link when logged out. But the main screen is where the other room entries already check login, and the class comment should then say the deep link follows that same check. Whether the room id should be kept and replayed after the user logs in is a separate decision; I am leaving it out.

For the duplicate logins, I will guard newStart in two ways. It returns early if the top activity from BanyouApplication.getInstance().getTopActivity() is already a LoginActivity. It also returns early if a login was started less than a second ago, tracked in a static timestamp. The top-activity check alone is not enough, because the refusals arrive before the first LoginActivity has been created and become the top. The time window alone would let a later, separate expiry reopen the login on top of an existing one. A flag cleared in onDestroy is another option, but a lost destroy would block logins for good, and a time window recovers on its own. The window is a static field, so it lasts for the whole process. A legitimate second login within a second of the first, such as closing the login and immediately hitting another expired request, would be swallowed. That cost seems acceptable.

The tests go in SplashJobTest. I will split launch so it can take an explicit intent. The link intent gets resolved through the package manager, so the test also proves the manifest routes banyou:// to the splash. A helper follows the link: it checks that the splash starts NewMainActivity and sets that up. Then a loop runs for about six seconds. It idles the main looper, takes every started intent (handling the last one first), and builds each activity as the system would, so a room's requests actually run and a login can land on top. At the end it closes everything. One test follows the link logged out and expects exactly one screen opened: LoginActivity, with no room. A second test logs in, then logs the same account in again through DoLoginModel.doLoginNew to invalidate the first session. It follows the link and expects LoginActivity to appear exactly once.

The loop relies on wall-clock sleeps to let the server answers arrive. Its only job is to give enough time; the assertions check counts, not timing. I need to make sure every controller is destroyed so no activity leaks into the next test.